The like handler on the comment detail screen still marks comments liked through DetailPageActivity.currentUser(). The rest of the comment code now keys on DetailPageActivity.itemData. The detail screen should record likes the same way the comment list does, so both agree and the build stays consistent.

Today LikeClickListener handles the like response in two places. When the code is 0 and data is true, it raises likeCount and calls insertIsLiked. When the message contains "已顶踩", it calls insertIsLiked without changing the count. Any other non-empty message is only toasted. Both insertIsLiked calls take their id from DetailPageActivity.currentUser(). The list-side like action and CommentFragment are moving to DetailPageActivity.itemData, so this is probably the last caller that still uses the old accessor.

I'll keep the control flow and the count rule exactly as they are and change only the id source, using the same key as CommentLikeAction. If the two screens used different keys, a comment liked on one screen could show as unliked on the other. Whether insertIsLiked and isLiked are really meant to be keyed by the item id still needs a look. A test should check that success raises likeCount by one and marks the comment liked, and that "已顶踩" marks it liked with the count unchanged.